Control parameters such as MAXCONTROL_PAGEURL, which are given to a report engine run, become variables and nothing more. Cells whose template carries a report link never receive them. A drill-down link from a generated report therefore loses context like the page URL it should point back to. Each cell's report link in the result should carry every control param of the run.

Today BaseMaxReportEngine walks its controlParams map and hands each entry to the builder through setParamValue. That only puts the value into varTable, so formulas can read it. BaseReportBuilder has no idea which variables are control params, and when it places a cell it sets the display value without touching the cell's IReportLink. I could have the builder pick names starting with MAXCONTROL_ out of varTable. But that ties it to a naming rule and mixes in ordinary params. Instead the builder gets its own call, addControlParam. It stores the value in varTable as before, so existing variable lookups still work, and it also records the entry in an ordered controlParams map. The engine calls this instead of setParamValue.

When a cell is placed, if getReportLink() returns something, I set every recorded control param on it. Cells without a link are skipped. A LinkedHashMap keeps the insertion order stable. In the test I give the template cell at (1,1) a ReportLink, call addControlParam("MAXCONTROL_PAGEURL", "p.jsp") on the engine, and check that a generated cell, (2,1) in the result, has that value in its link. The test should also show that the usual data and param checks still pass, which proves the variable path is unchanged.